UserCenter's updateUser, saveElectionFlag and login each read the stored auth model, change it, and write it back. When two of them run at once, one can overwrite the other's change and lose user data, the election flag or the login. These updates need to stay consistent under concurrent calls.

updateUser, saveElectionFlag and login each follow a read-modify-write pattern on shared state. saveElectionFlag, for example, calls loadAuthModel(), sets electionFlag on the result, and then persists it. If a network callback runs saveElectionFlag while another thread is inside updateUser or login, both threads can load the same snapshot and each writes back only its own change, so the later write drops the earlier one. updateUser also reloads the cache afterwards, and the two threads' cache reloads can interleave as well. Since UserCenter is an object, the simplest fix is to mark these three methods @Synchronized so they share the singleton's monitor and run one after another. A finer-grained lock or a single-threaded dispatcher would also work, but that adds machinery this problem does not need.

I still need to check whether other writers to the auth model, such as logout or token refresh, should take the same lock. Calls from one locked method into another are fine because the JVM monitor is reentrant. I also need to confirm that the event posting and weather-unit reload inside updateUser do not call back into UserCenter from another thread and wait on it, which could deadlock. A test should run updateUser and saveElectionFlag concurrently many times and assert that the stored model keeps both the new user fields and the new flag.